Screens built on the support-library action bar do not show their titles and subtitles. The picture overview should show "Titles" or "Snapshots" as its subtitle depending on the image type, and the selected game's description when a picture is open. The game list, category lists and DB admin screens should likewise show their counts, filter notes, database names and table names. Today these calls reach an action bar the activity does not use, so the text is lost or the screen fails. Every screen should update the bar that is actually on screen.

Every activity involved here extends ActionBarActivity, so the bar on screen comes from the support library. Yet each title and subtitle update in the picture overview goes through getActionBar(), which returns the platform action bar. In the picture overview that covers several paths: onCreate sets "Titles", the type menu switches between "Titles" and "Snapshots", opening an image sets the game's desc, swiping between pictures in the touch listener sets the new desc, and going back to the grid restores the label that matches IMGTYPE. Under an AppCompat setup the platform bar is probably null or at least not the visible one, so these calls either throw or change nothing the user can see.

The fix is to send every one of these calls to getSupportActionBar() instead. Adding null checks around getActionBar() would only hide the failure and still leave the visible bar unchanged. Changing the base class or the theme back to the platform bar would undo the move to the support library. Since the class is already an ActionBarActivity, getSupportActionBar() is the accessor that matches what is drawn, and the calls keep the same arguments. The subtitle strings, the IMGTYPE switch and the isGridShown bookkeeping all stay as they are. I leave invalidateOptionsMenu() alone; whether it behaves correctly with the support menu still needs a look, but it is outside this change.

The same mistake appears in the other activities, so I change them too. ListTables sets "filtered" and a count title such as "42 Genres". GameListActivity sets a where-clause description or an empty subtitle, a "N Games" title, and the filtered note. DBAdmin sets its "DB Admin" title, the database path or name as subtitle, and the table name with an "N entries" subtitle. A partial fix would leave some screens still broken, so all calls should move together, and I should search the project for any remaining getActionBar() calls.

The tests should read back through getSupportActionBar() as well, since reading the platform bar would now check the wrong object. For the picture overview, a test should check that the type menu gives "Snapshots", that clicking a cell shows that game's description, and that touches on the picture move to the next or previous entry and update the subtitle to match. The game list tests should check the "2 Games" title and the "on Favourites" subtitle. The DB admin tests should check the table name title and the external path subtitle after loading a database.